The feedback page only takes text today. Users cannot attach screenshots, even though the report page already has an image grid. There they tap an add cell to pick photos from the album and tap a delete mark to remove a chosen one. Feedback should get the same grid. The selected pictures should be sent when the user submits. This matters because a screenshot often explains a problem like missing audio in a voice room far better than words do. Both pages should look and behave the same. An end-to-end test should cover sending feedback with two album pictures, starting from the Mine tab's help page.

The report activity keeps its picture grid logic in two private nested classes. ReportPictureAdapter extends BaseSelectPictureAdapter, returns true from needSelectItem so an add cell is shown, and inflates ItemGridPicturesBinding. PictureViewHolder always makes ivDelete visible, loads entity.url with Glide, and forwards a delete tap to adapter.listener as onItemClick(view, layoutPosition, false). The activity then decides what to do from isAdd and the view id. Nothing in this logic is specific to reports. It is private only because only one screen used it so far.

Feedback needs the same grid, so I'm moving the adapter and holder unchanged into the selectpicture widget package as a public DeletablePictureAdapter. I considered copying the two classes into FeedbackActivity. That would leave two copies that drift apart. Another option was to widen BaseSelectPictureAdapter itself. I rejected that because needSelectItem and the always-visible delete mark are choices of this one kind of grid, and other users of the base may rely on different ones. After the move, ReportActivity only changes the type behind pictureAdapter. The imports for LayoutInflater, ViewGroup, Glide, ItemGridPicturesBinding and the two base classes become unused and go away. OnItemChangeListener stays, because the activity still sets the listener.

In FeedbackActivity I set up an AlbumActivityContract launcher and mirror the report flow. An add tap opens the album with maxChooseCount set to maxSize minus the current count, images only, and no camera. A tap on iv_delete filters out that index. A setPictures helper caps the list with take(maxSize). It also rebuilds viewModel.pictureList, naming each file by its index plus the extension from FileExtensionUtil, so names stay in order after a deletion. The album can return nothing, so that result needs a null guard. The layout and FeedBackViewModel probably need a feedbackGridView and a pictureList field that the submit uses, and I still need to check that.

The test should follow the real path. It should open MainActivity on the Mine tab, click the help row, then 意见反馈, type the content, and check that the add cell is shown. It should then click the add cell and assert that AlbumActivity was launched for result. Finally it should feed back two temporary jpg files and submit. The test should pin down that both files reach the server with the feedback, and that the report page's grid still behaves as before.